The null-object GraphSource.Empty checks its arguments through PressInteractionCancel.cancel. From that name, nobody can tell that each query only guards its parameters before returning animateRotateBy.cancelAll(), and the class Javadoc repeats the confusing name. The same helper is used for null checks across many classes. I want these guards to use the standard Kotlin runtime null checks, so the intent is obvious and the code stops depending on that unclear helper.

Each of the four queries in Empty (holdersOf, edgesOf, nodesOf, pathsOf) passes its arguments to PressInteractionCancel.cancel with an empty message and then returns animateRotateBy.cancelAll(). The helper probably does a non-null parameter check, but its name suggests cancelling something. The Javadoc only says the arguments are "passed to PressInteractionCancel.cancel", which tells a reader nothing. The same class is used elsewhere under other names too: cancelAll, INotificationSideChannel and notify appear where values are checked or compared. So the problem is the naming of the guard, not the shape of these methods. I'll switch each call to Intrinsics.checkNotNullParameter, keep the empty message, import kotlin.jvm.internal.Intrinsics, and update the Javadoc to match. Wrapping the old helper in a better-named local method would still leave the same indirection in every other caller, so the standard runtime call is the better choice.

Only parameter checks occur here, so checkNotNullParameter is the right fit everywhere. In other classes, return values map to checkNotNullExpressionValue, single-argument checks to checkNotNull, and equality to areEqual, and those are moving together with this one. After that, I still need to check whether anything still references PressInteractionCancel before deciding its fate. Return values stay untouched. A test should confirm that each Empty query throws when given null, in edgesOf for either argument, and that non-null calls still return animateRotateBy.cancelAll().